The helper that looks up localised strings by key is called `io.grpc.h_2.d`. The name says nothing, so every call site that builds content descriptions or labels is hard to read and maintain. The helper needs a clear, self-describing name wherever it is called, with no change to the text produced.

Today `VideoGuideAdapter` builds the root layout's spoken label from the guide title, a space, and the result of `io.grpc.h_2.d(context, "mediapainter_videomodetitle")`. The same helper is called the same way from many places: `ColourPaletteAdapter`, the quantity click listeners, `ProjectProductAdapter`, `CartLineItemHolder` and `PaymentFragment`. What it is and what it does are only clear from how it is used, as a lookup of a localised string by key with a context. The plan is to give it a meaningful name, `Localizer.getString`, in the same `io.grpc` package, so call sites keep the same shape and arguments.

I am not wrapping it in a new helper, because that would leave the unclear name in place. Renaming it outright means every caller has to move together, including Kotlin files that import `io.grpc.h_2` directly, or the build breaks. The rest of the concatenation stays exactly as it is: the separator here, and the no-separator joins elsewhere. A test should check that each content description string is unchanged for a given key.